The Volley error listeners in app.listeners spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full, in class headers and method signatures. That makes them noisy and unlike ordinary Java style. They should use normal imports, and their behaviour should stay exactly as it is.

ProfileErrorHandler implements com.android.volley.Response.ErrorListener written in full, and its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It forwards a fixed Persian message and "volley error : " plus the error's message to P07_Final.handleRequestError. The long names hide the class's shape, and the same pattern repeats across the other listeners in the package. I import Response and VolleyError and use the short names. I keep Response.ErrorListener as a nested reference rather than importing the nested interface directly, so the owning class stays visible at the use site.

This is a naming change only. The parameter name u, the messages and the call to handleRequestError stay the same, so the runtime behaviour does not change. The sibling listeners get the same treatment so the package reads consistently. I should check for name clashes in each file, for example a local class called Response. A test only needs compilation to pass, plus perhaps one check that the error path still passes the same detail string.